Toast calls across the app pass a bare literal 0 as the duration, as in the "Items Deleted" message after a delete finishes. Readers have to know what 0 means, and some files even carry comments explaining it. Every toast should state its duration by name, with the on-screen behaviour left unchanged.

In DeleteFinishedRunnable, after reloadFiles(), the code shows a toast built from categories.deletedCount. It is singular only when the count is exactly 1, so 0 and 3 both read "Items Deleted". The duration argument is the literal 0. Elsewhere in the project, comments such as "Duration 0 is Toast.LENGTH_SHORT" show the same magic number confusing readers. The fix is to pass Toast.LENGTH_SHORT. It has the same value, so runtime behaviour, message text and the singular/plural choice stay exactly as they are.

I prefer the framework constant over a local named constant or a shared toast helper. Toast.LENGTH_SHORT is what the API documents, and a helper would be a bigger refactor than this small cleanup calls for. The same substitution has to happen at every other Toast.makeText call that passes 0: the move, delete, cancel, rename, create-folder and shortcut paths. I should grep for any remaining ones. There is no behaviour to pin down beyond checking that the message text and the short duration are unchanged.